On the goods (course) details page, the reviews section is unreliable and the tabs point at the wrong rows. The details and reviews are fetched at the same time. If the review reply arrives after the details reply, the review cells never show it. Tapping 评价 does not land on the reviews, and tapping 详情 does not reach the description. While scrolling, the highlighted tab does not match the section on screen, and the description row highlights nothing. I want the reviews to reliably appear, and each tab to land on and highlight its own section.

Right now `initRecy()` runs as soon as the review request is queued, so both requests race. The review cells read `pingjiaBean` whenever the details reply builds `mData`, and a review reply that lands later never reaches the list. I want to start the details request from the review callback's `onFinish` rather than `onSuccess`. That way the details still load when the review call fails or the token has to be renewed, and the page is never left blank. It does add one round-trip before the page fills. The other option is to re-notify the adapter when reviews arrive, but the cells only read `pingjiaBean` while the list is built, so ordering the two requests is the smaller fix.

The positions are also off. As I read the list, row 0 is the top info, row 1 the lessons box, row 2 the reviews and row 3 the description. The existing comment claims rows 1 and 2 are both review cells, which is wrong. The click handlers scroll 评价 to 1 and 详情 to 2, so both land one row short. I'll move them to 2 and 3 and keep `textChange(1)` and `textChange(2)` for the highlight.

In the scroll listener, `textChange(mIndex)` receives the raw adapter position, and that has no case for 3. Rows 0 and 1 both belong to the 商品 tab, so subtracting one and clamping at zero maps 0 and 1 to 0, 2 to 1 and 3 to 2. I'll update the position comment to match.

A test should cover three things. First, a slow review reply must still show up in the review cell. Second, tapping 评价 and 详情 must bring adapter positions 2 and 3 to the top. Third, scrolling so that row 1 and then row 3 is first visible must highlight 商品 and then 详情.